The main menu fragment is hard to read and maintain, and it no longer lines up with its collaborators. Its transactions and animations go through calls with unclear one-letter names, and it still uses the old user store, detail-controller field names and adapter method name that the rest of the app has moved away from. Closing the share sheet also leaves the fragment holding the share controller, and the current page does not get the click cooldown it gets after a detail closes. The fragment should read clearly, match the renamed collaborators, and handle share dismissal the same way as detail close.

Right now the fragment talks to the child fragment manager through calls like `getChildFragmentManager().a().a(id, fragment).a()`, `.b(fragment)` and `.e()`. It builds animations with `com.c.a.d`, `com.c.a.q.a(...)` and methods named `a` and `b`. Reading the call sites, these are begin-transaction, replace, hide, commit, find-by-tag and get-fragments on the support fragment manager. On the animation side they are an animator set playing object animators together, with a duration, an end listener and a start. The one-letter names say nothing about what happens. I plan to switch to the readable API: `beginTransaction`, `replace`, `hide`, `commit`, `findFragmentByTag` and `getFragments`, plus nineoldandroids' `AnimatorSet.playTogether`, `setDuration`, `addListener`, `start` and `ObjectAnimator.ofFloat`. Timings, easings and scale ranges stay as they are: 800 ms, ElasticEaseOut, 0.1 to 1.0.

The same problem shows up where the cell's on-screen Y is read. The check `com.c.c.a.a_2.a ? ... : cellView.getY()` is really "does this platform need an animator proxy", so I'll write it as `AnimatorProxy.NEEDS_PROXY ? AnimatorProxy.wrap(cellView).getY() : cellView.getY()`. Other files are being moved to the same names, such as `ViewHelper.setAlpha` in the categories title item and the same animator-set shape in the notifications close listener. Doing this file the same way keeps them all consistent.

The collaborators have been renamed, and this file has to follow. The user model is now reached through `AppUtils.currentUser`, not `MapStore`, so the school popup check on "nschool" changes to that. The detail controller's fields are now `horn`, `placeholderView` and `slideDistance`, not `provider`, `cellView` and `startY`. The resources adapter's factory is `createItemView`. These renames probably live in the detail controller and adapter classes, so I need to check that they have actually changed before this compiles. `slideDistance` still holds the same value as before. That is the cell's Y when a cell exists, and minus `horn_height` when there is no cell, so the detail slides in from above the top edge.

Sharing needs new behaviour. When the share sheet is dismissed, the fragment should drop `shareController` and give the current page the same click cooldown it gets after a detail closes. Otherwise a tap that lands as the sheet goes away could open a horn by accident. I'll add a package-private `reEnableClicks` that clears the field, looks up the current page through `getCurrentPage()`, and calls `startClickCooldown()` only when that page is a `ResourcesFragment`. The instanceof guard matters because the tag lookup can return null or a different kind of page. Whatever dismisses the share sheet still needs to be wired to call this. That is probably the share callback, and I'll check it.

Two visibility changes are needed. `tabs` becomes public, presumably because some code outside the package reaches it. `createAdapter` becomes protected, since only subclasses should override it and nothing outside should call it. I need to confirm that every subclass override is declared protected or public, because an override cannot reduce visibility.

For testing, the things to pin down are these. The notifications fragment is replaced and hidden in a single transaction at view creation. `getCurrentPage` resolves the "android:switcher:" tag for the pager's current item. The notifications icon animates from 0.1 to full scale over 800 ms and then calls the end listener. The school popup appears only when the user has "nschool" and the "schoolsPopupShown" pref is false. `reEnableClicks` clears `shareController`, starts the cooldown on a `ResourcesFragment` page, and does nothing when there is no such page. The existing `IllegalStateException` handling around commits stays in place.